When an existing work experience is opened for editing and saved without re-picking the occupation, company size, company type or industry, the request carries empty or stale codes, even though the screen shows the right names. Saving an unchanged entry should send the codes it was loaded with. Otherwise a simple edit, such as fixing the company name, can silently wipe or corrupt the other fields on the server.

When the screen is prefilled from the loaded workExperiences entry, it puts the codes into view tags: companySizeNameEdit, companyTypeNameEdit, textWorkCategory and companyIndustryNameText. The save path never reads those tags. It builds the request from the fields provinKey, companyIndustry, companyType and probably size, and those are only assigned in onActivityResult. So unless the user re-picks every value, the request sends null or whatever was picked earlier in this screen. The displayed names and the posted codes drift apart.

I could make the save read the tags back, but the pickers write to the fields, so the save would have to choose between a tag and a field. I'd rather assign the fields directly during prefill, so there is one source per code and a later picker simply overwrites it. Then I update the comment on the save side. I still need to check that the companySize save line reads size. The education screen has the same gap for discipId and muliiKey and should get the same fix. A test should open an existing entry, save without touching any picker and assert that all four codes equal the loaded ones. It should also check that re-picking one value replaces only that code.